The purchase tests cover buying credit packs, but nothing exercises subscriptions end to end. A regression anywhere in that path would go unnoticed: choosing a plan, paying at checkout, getting the plan's free cards, seeing them on the main menu, the plan showing as active, or cancelling from My Felt. I want one test that walks a new user through subscribing and then cancelling, checking both what the screens show and what the server records. The shared saved-card helper should also give the card realistic details, as a real saved card would have.

The existing test in PurchasesTest drives the credits flow entirely through the UI. It starts MainActivity, signs up, saves a card, opens checkout from the intent the credits screen starts, submits the order, waits for checkout to finish, and then checks the refetched account's credits. Subscriptions go through the same CheckoutActivity, so the cleanest test copies that shape. I prefer this to calling the subscribe service directly, because the point is to catch breaks in the screens and in the extras passed between them.

The subscribe screen loads its plans asynchronously into subscription_offers_recycler, so the test has to waitFor the recycler to have children before touching the first row. The test should pin down three things before paying: the row's buttonSubscribe reads "Subscribe", clicking it starts checkout with CHECKOUT_TYPE set to 2, and TestServer.cardsPay is set so the payment goes through in the test server. After submitOrder, checkout and the subscribe screen should both finish. On the refetched account, the subscription id should match the intent's SUBSCRIPTION_ID, and getSubscriptionCards should equal the plan's freeCards. I read freeCards from the account and do not hard-code it, so a change to plan configuration on the test server does not break the test for the wrong reason.

Next comes what the user sees. A fresh MainActivity should show "<freeCards> Cards Left" in tvMenuCardsLeft. A fresh SubscribeActivity should show "Active" on the same plan's button once its list loads. Building new activities, and not reusing the earlier ones, makes sure the screens read the updated account when they are created.

Cancelling happens in MyFeltActivity on its second tab. Selecting the tab in myFeltTabLayout probably swaps in a fragment through a pending transaction, so I idle the main looper before looking up btnCancelSubscription. Clicking it should open a confirmation AlertDialog, and the test presses its positive button through ShadowDialog. I still need to confirm that ShadowDialog is already imported in this test class. The server call is asynchronous, so the test waits until the button is disabled, then checks its text is "Subscription Cancelled" and that userSubscription.cancelledAt on the refetched account is set. The test needs imports for DialogInterface, Looper, Button, TabLayout, the androidx AlertDialog, RecyclerView and assertNotNull.

The subscription tab probably also shows the default payment card: brand, last four digits and expiry. Today savedCard in TestSession only sets the token, so those fields would be null, and that view could show blanks or fail while formatting them. I will fill in lastFourDigits "4242", expMonth 12, expYear 2040 and brand "Visa", matching the tok_visa_4242 token, and widen its comment to say these are the details the server would learn from Stripe. The existing credits test also uses this helper, and it should not care about the extra fields, but I'll run it again to be sure.

One assumption is that the first plan in the list is the one the user subscribes to, and that it still comes first on the second visit. If the plans are not returned in a stable order, the "Active" check could look at the wrong row. That is worth a look in the adapter or the server ordering.